The GK slideshow screens keep their list of `SlideShowBean` objects in a field called `GK_InfographicBean_List`, in the listing activity, its adapter and the slideshow viewer. The name suggests infographic data, which misleads anyone reading the slideshow code. The field should be renamed in all three classes to match what it actually holds. Behaviour must stay exactly as it is now.

Today `gkSlideShowMainActivity` parses the stored JSON from `MySharedPrefrence.getGkSlideShowList` into `GK_InfographicBean_List` and passes it to `gkSlideShowListAdapter`. The adapter keeps it in a field of the same name and uses it for `getCount`, `getItem` and the row binding. `gkSlideShow` reads the same stored list again into its own `GK_InfographicBean_List` and picks the bean at the index from the intent. The type everywhere is `List<SlideShowBean>`, so the "Infographic" part of the name is wrong. It probably came from a copy of a similar infographic screen. I'm renaming it to `GK_SlideShowBean_List`. I'm keeping the existing naming style rather than moving to camelCase, so the change stays purely cosmetic and easy to review.

Every read and write has to change together. That means the adapter's constructor parameter and its `this.` assignment, the size log line and `setContent`, and the `get(index)` call in the viewer. A missed spot won't always fail to compile. If the adapter's constructor parameter keeps the old name, `this.GK_SlideShowBean_List = GK_SlideShowBean_List` assigns the field to itself, and the adapter stays empty. If any other class uses a field with this name, it still needs a look. The rename doesn't touch the comments about Gson returning null or about keeping the order so the index still matches. Those behaviours stay as they are. A test only needs to confirm that clicking a row still opens that row's bean in the viewer.